The derived list getters in the hardware model implementations (CoreDesignImpl's getBitnesses, getIsas and getProvided, plus the similar getters on BoardImpl and elsewhere) are each written as three statements. One stores the feature descriptor in a local, one builds a VolatileFeature into another local, and one wraps its multiple() result in a BasicEList. The pattern is repeated many times, and the names of the throwaway locals differ between files. I would like every such getter to read as one short return statement. Behaviour must stay exactly as it is, so these methods are quicker to scan and stay consistent across the generated model classes.

Right now each derived getter in CoreDesignImpl looks up a feature from HardwarePackage.eINSTANCE, such as getHardwareTarget_Bitnesses, getHardwareTarget_Isas or getCoreDesign_Provided, and puts it in a local EStructuralFeature. It then builds a VolatileFeature with this, that feature and the element class, and returns new BasicEList(myProvider.multiple()). Neither local is used again, so they add lines and nothing else. BoardImpl follows the same pattern, and HardwareConfigurationMCUImpl uses a two-statement variant with a single local named eTemporaryFeature. That naming drift is part of why I want a single form everywhere.

I'll collapse each body into one nested expression. It passes the package accessor straight into the VolatileFeature constructor and wraps multiple() in BasicEList. The evaluation order is unchanged: descriptor lookup first, then construction, then multiple(), then the copy. So the results are the same, and each call still returns a fresh copy that the model never sees edits to. I considered a shared helper that takes the feature and the class, which would shrink things further. But it would mean a new method on every impl or a common utility, and that is more than this tidy-up calls for. The inline form keeps each getter self-contained. The existing comments and the @SuppressWarnings rawtypes/unchecked annotations stay as they are, since BasicEList is still built raw.

With no locals left, the EStructuralFeature import in CoreDesignImpl is unused, and so is the one in BoardImpl. Both need to go, or the imports will trigger warnings. The other impl classes that use the same pattern should get the same treatment, so a search for "VolatileFeature myProvider" and similar locals is worthwhile. No test needs new behaviour. The existing tests should still show that each getter returns the computed contents, and that changing the returned list leaves later calls unaffected.